The image loader that the SDK uses for chat pictures, GIFs and video thumbnails calls Glide through short names that are hard to read, such as `j()`, `h(...)`, `W(...)`, `new v(...)` and `DiskCacheStrategy.c`. Nobody can easily tell which option each call sets, and the class probably does not build against the standard Glide dependency. The loader should use Glide's normal public API so the code is readable and builds against the regular library. Every image should look and behave exactly as it does now: the same placeholders, error images, rounding, scaling, caching and video frames.

Today `KfImageLoader` builds its Glide requests from short calls whose names are unclear. On `RequestOptions` there are `f()`, `j()`, `W(int)`, `X(drawable)`, `h(int)` and `i(drawable)`. On the request builder there are `j()`, `k()`, `r(videoUrl)` and `k(frame)`. There is also a transformation class `v` and a cache constant `DiskCacheStrategy.c`. None of these match Glide's documented method names. That makes the class hard to follow, and it probably ties it to a build of Glide that few people use. I want to rewrite each call with the public name that carries the same meaning, and leave behavior unchanged.

The tricky part is that the same short name means different things depending on the object it is called on. On `RequestOptions`, `j()` is the scaling call, so it becomes `fitCenter()`, and `f()` becomes `dontAnimate()`. On the builder returned by `Glide.with(appContext)`, `j()` comes right before `.load(url)`, and the result is used as a `Future<File>`, so it has to be `asFile()`. For the same reason `k()` on the GIF path becomes `asGif()`. The other `k(frame)` follows `r(videoUrl)` in the video-thumbnail method, so it is `frame(frame)`, and `r(videoUrl)` is simply `load`. `W`/`X` become `placeholder`, and `h`/`i` become `error`. `v` is the class constructed from `dp2px(roundRadius)` and passed to `bitmapTransform`, so it becomes `RoundedCorners`. The GIF cache constant becomes `DiskCacheStrategy.RESOURCE`. I am choosing each meaning from its context and its types, not guessing from the letters.

I keep the overload split as it is. Caller-supplied `placeHolder` and `errorPlaceHolder` objects go to the `placeholder`/`error` overloads that take them. The SDK defaults are resource ids and go to the int overloads. The roundRadius guard stays `roundRadius > 0`, so zero or negative values still skip rounding. The non-GIF branch still calls `dontAnimate()` a second time, which does no harm. The override/corner resize block and the `BitmapLoadTarget` path still need a look to confirm they use only public calls too.

This is probably not the only class like this. Other loaders or helpers in the SDK may make the same short calls, and the Glide dependency declared in the build needs checking so these public names resolve. I want to find those together rather than leave a mix of both forms.

A test should check that the class compiles against the standard Glide artifact. It should also pin down the options: a request with no caller placeholders gets the thumbnail placeholder and the download-fail error drawable. When `roundRadius > 0`, a rounded-corner transform is present, and when it is zero there is none. The GIF path uses the RESOURCE disk cache strategy. The video thumbnail requests the given frame with fit-center scaling.